The help screen and the other scenes call cocos2d factory methods through odd numbered variants such as CCScene.node_2(), CCLayer.node_2(), CCFadeOut.action_3() and CCHide.action_2(). These are unclear and fragile. They should use the library's plain factory method names so the code reads normally and builds against the standard API.

HelpScene builds its scene with CCScene.node_2() in scene(). It builds each help page's container with CCLayer.node_2(), once for the first page and again when the page advances. It is unclear why these suffixed names exist. The plain node() factories should do the same thing: return a fresh empty node that the code then adds children to. The page tag passed to addChild, and the removeChildByTag lookup that relies on it, do not depend on which factory name is called.

I'm renaming the calls rather than wrapping them, since a wrapper would keep the odd names alive. The same pattern appears elsewhere, for example in GameWallScene's CCScene.node_2(), CCFadeOut.action_3, CCDelayTime.action_3 and CCFadeIn.action_3, so those need the same treatment. Any other suffixed calls across the project probably need a search too. A check should confirm the help scene still opens, page one's layer is removed on the first touch, and later pages build their layers normally.